The map helper crashes when the AMap SDK refuses to build one of its objects. This happens, for example, when the location client or a search object throws at construction. The exception is printed and the code then carries on against a null object, so the app dies with a NullPointerException. The same crash happens in the nearby-POI flow when reverse geocoding returns an error or an empty result. Instead, a failure to create the SDK objects or a failed geocode should end quietly. Callers of location should learn about the failure through the normal location callback, not a crash.

Right now every place that builds an AMap client or search object wraps the constructor in a try/catch that only calls printStackTrace. The code then falls through and uses the variable anyway. In init, a failed AMapLocationClient construction leaves mlocationClient null, and startLocation later calls mlocationClient.startLocation() on it. In the POI and regeocode paths, mPoiSearch or geocoderSearch stays null after the catch, and a following line calls setOnPoiSearchListener, setBound or getFromLocationAsyn on it. Separately, onRegeocodeSearched reads result.getRegeocodeAddress().getCity() without checking rCode or nulls, so a failed reverse geocode throws too.

For the search helpers, the simplest correct move is to return from the catch. There is nothing useful to do without the search object, and those methods are fire-and-forget with async listeners. Location is different, because callers wait on a callback. In init's catch I will hand off to GpsUtils.getInstance().init(context) as a fallback and return before the option setup, which touches the client. Then startLocation has to guard against a null client. Silently doing nothing would leave callers hanging. I would rather build an AMapLocation with ERROR_CODE_FAILURE_INIT and push it through mAMapLocationListener.onLocationChanged. That way the existing failure handling in the listener fires, the same as for any other SDK error code. This assumes mAMapLocationListener is already set up and handles error codes; I still need to check that it is non-null by the time startLocation can run. Other methods such as stopLocation or destroy probably also dereference mlocationClient, and they need a look for the same null case.

In the nearby-search callback, I return early when rCode is not CODE_AMAP_SUCCESS, or when result or its regeocode address is null. The nested PoiSearch construction inside that callback gets the same early return as the others.

Tests should force each constructor to throw, for instance through a mocked context or privacy-consent state. They should check that no exception escapes. They should also check that startLocation delivers a single onLocationChanged call with ERROR_CODE_FAILURE_INIT. For the regeocode callback, feeding a non-success rCode and a null result should cause no search and no crash.